In the floating web-view player, loading more comments shows duplicated entries: each newly fetched batch appears twice in the list. Loading video details can also swap out the current video object mid-playback. Each comment should appear once, and the playing video should stay stable.

When the user asks for more comments, the background work calls `videoRepository.nextVideoComments()` into `more` and then copies every item of `more` into `comments`. The repository probably already appends the next page to the same list that `comments` refers to, so copying again doubles every new batch. I drop the copy loop and let `more` serve only as the count or result of that page, keeping whatever the completion step does with it. I still need to confirm that `comments` and the repository list are really the same object; if not, the fix belongs elsewhere.

The video-info task has a similar pattern. It assigns the result of `fillVideoInfo(appContext, currentVideo)` back to `currentVideo` on a worker thread. The method probably fills the passed object in place, so reassigning is needless and can replace, or null, the reference the UI holds if the fetch fails. I keep the call and drop the assignment. `loadSubscriptions(currentVideo)` then works on the same object. A test should check that one "load more" adds each comment once, and that `currentVideo` keeps its identity after details load.